The voice recording screen still casts its remembered lambdas to the project's own one-argument callback type before passing them to the canvas drawing, semantics, sheet state and activity-result launcher helpers. The rest of the UI code is moving to Kotlin's standard function types. This screen should use Kotlin's one-argument function type in the same places, so its code matches what those helpers declare and what the other composables use. Mixing the two names makes the code harder to follow, and where the types really differ it can break compilation or fail at runtime. No visible behaviour should change.

Right now, in several places in VoiceRecordingUi, a value comes out of the composer's remembered slot and is cast to Callback1 before it is handed to a helper. This happens five times. The canvas draw lambda goes to ColorConverter.canvas. The semantics lambda for the record button goes to SemanticsModifierKt.semantics, and the semantics lambda for the hidden "0:00" label goes to SemanticsModifiers.clearAndSetSemantics. The yq(27) instance goes to BottomSheets.rememberSheetState. The p30 callback goes to ActivityResults.rememberLauncher. Each value is remembered once and then reused, so whatever object sits in the slot has to be acceptable as the type that the helper parameter declares.

The problem is that Callback1 is a second name for "function of one argument", while the code around it already uses Kotlin's Function1 in many places. SheetContentLambda, for example, takes a Function1 section handler. The companion files are replacing Callback0, Callback1 and NullaryFunction with Function0 and Function1 across the same kinds of call sites. This file is doing the same for its one-argument cases. If these helpers are declared with Function1, then casting to Callback1 does not even compile. If Callback1 is an unrelated interface, the cast could also throw at runtime, because the remembered objects probably implement Function1 rather than the local type. I need to confirm which it is, but either way the fix is the same.

I plan to import kotlin.jvm.functions.Function1 and change each of the five casts to Function1. I will leave the surrounding code alone: the remember and changed() guards, the rememberComposableLambda keys, and the dirty-flag arithmetic such as dirty >> 6 & 0xe | 0xc00000. I could add adapter wrappers that turn a Callback1 into a Function1, or change the helper signatures to accept Callback1. But wrappers would create a new object on every recomposition and weaken the remembered-value caching. Changing the helpers would go against the direction the other files are already taking. A direct cast is the smallest change, and the code then says what the helpers actually expect.

There is one edge case worth checking. Every remembered object that is now cast to Function1 must really implement Function1: the draw value, the semantics lambdas, yq, and p30. If any of them implements only the old local interface, the cast will fail the first time that code runs, not when it compiles. So I need to look at how those classes are declared. I also need to make sure that each remembered slot only ever holds one of these callback types. If a slot could hold something else, the new cast would fail where the old one did not. The onClick and onDismiss parameters that are passed straight through are not cast in these hunks, so their declared types still need a separate check.

Outside this file, the same rename has to finish in the other composables. That includes the one-argument cases, the zero-argument cases, and the NullaryFunction constructor parameter. If any definitions of Callback0, Callback1 or NullaryFunction are left with no users at the end, they can be deleted, but that deletion is a separate step.

For tests, the build must compile with the new casts. Beyond that, a UI test should exercise each affected path. It should check that the recording button draws its canvas and exposes the stop or record content description. It should check that the hidden "0:00" copy stays out of the accessibility tree while the real time label is still read out. It should check that the modal sheet opens and dismisses. And it should check that the permission launcher delivers its result to the callback. These checks pin down that no ClassCastException occurs and that the behaviour is the same as before.